Several screens cannot get their MVP views from the shared view factory. These are the baby diary list items and several activities: the user profile, add elements, baby diary and diary access, single chart, module tabs, register, author profile, baby/pregnancy registration and the first login screen. Two subviews are also affected, the after-registration layout and the filter layout. These screens either fail to build or construct their views by hand, unlike everything else that comes from the one LayoutInflater-backed factory. The factory should produce each of these views the same way it produces the rest, so the screens compile and behave consistently.

The view factory is constructed with a single LayoutInflater and already offers one getter per MVP view. Each getter builds the concrete MvpView with that inflater and a parent. It imports many subview and screen packages, and near the end there is a reflective generic builder that catches InvocationTargetException. The screens in question have no typed getters here. These are the diary item, the user profile, add elements, baby diary, diary access, single chart, module tabs, register, user profile show, baby/pregnancy reg, first-new and the after-reg and filter layouts. Their activities are being wired into the activity component at the same time: ActBabyDiaryAccess, ActRegister, ActBabyPregReg, ActFirstNew and ActAfterReg get inject methods. Those activities expect a viewFactory with matching getters, so the missing getters are the gap.

I'll add one explicit getter per view rather than route these through the reflective builder. Explicit getters keep return types as the MvpView interfaces, fail at compile time if a constructor signature drifts, and match how the rest of the class is written. Every getter takes a nullable ViewGroup parent, because activities often inflate with no parent. That means the concrete views must accept a nullable parent. ActBabyDiaryMvpView currently declares parent as non-null ViewGroup, so I'm relaxing it to ViewGroup?. The other views probably need the same check. Whether each inflates with attachToRoot false against a null parent still needs a look.

ActChartSingleMvpView is the odd one out: it takes the factory itself as a third argument, presumably to build nested chart subviews. So its getter passes this. Passing the factory from inside it is fine because the getter runs only after construction. Some getter names don't mirror their type exactly. getItemDiary returns the item_baby_diary view, getActUserAuthorMvpView returns the ActUserProfileShow view, and getLaFilter returns the filter view. I'm keeping those names because the callers probably already use them.

Other pieces move alongside this. The Dagger component needs the new inject entries, plus providers for HelperBabies, HelperInvites and an ApiInvites provider on the application side. ActFirstNew drops its own injected ApiAuth field. It now wraps the suspend login call in an Observable via runBlocking so the existing Rx chain still applies. It also switches to property-style status/nav bar setters, the aliased MyOptional, the extension form of acceptIfNotMatches, languageStr, and the longer onSuccessRegisterOrLogin signature. ActBabyDiaryMvpView's bindInvites now takes a non-null list. Its isNullOrEmpty guard still covers the empty case, and a null list is no longer a possible input.

For edge cases, a null parent must work for every getter. The chart view must receive the same factory instance. Each getter must return a fresh view, not a cached one, since the diary item is likely created per list row. The imports include the new_auth and subviews subpackages, and those package paths must match where the view classes actually live.

A test should build the factory with a real or Robolectric LayoutInflater and call each new getter with a null parent. It should assert the returned object is the expected concrete type and that its root view is inflated. For the single-chart view, it should assert the nested factory reference is the same instance. Two calls to getItemDiary should yield distinct objects.